The toothbrush control screen's runnable shows and hides views by passing raw integers to setVisibility, such as 0 and 8. Anyone reading the connected/disconnected group toggling or the mode-layout gating by brushVersionCode has to remember what those numbers mean. I want these calls to state their intent with the standard Android visibility names. Nothing the user sees should change, but the code should be easier to read and harder to get wrong.

In ControlRunnable, the connected branch sets the BLE icon, then makes bleConnectedGroup visible with 0 and bleDisconnectedGroup gone with 8, and restores full alpha on the mode views. Further down, layoutTbMode gets 8 when controlActivity.brushVersionCode is below 2028 and 0 otherwise. These integers are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes no behaviour. It does remove the ambiguity, since 4 (INVISIBLE) and 8 are easy to confuse. View is already referenced in this file as the type of modeLayout, so the import should already be in place. That is worth confirming when compiling.

I am keeping the scope to exactly these four calls. I am not restructuring the duplicated modeLayout lookup or the early returns, because mixing a pure readability swap with logic changes would make review harder. The < 2028 comparison stays exactly as it is. Other setVisibility calls elsewhere in the file, if any take raw integers, probably deserve the same treatment, and I'll scan for them. No new tests are strictly needed, since the constants compile to the same values. If there is a UI test, it should still check that the connected group is visible and the disconnected group gone after connection, and that the mode layout is hidden below version 2028 and shown at 2028 and above.